When test-only Android libraries (test AARs) exist but their unpacked classes under target/test-classes/androidx have gone missing, for example after a partial clean, the resource step does not notice. It skips re-unpacking and tests fail to compile or run. A missing test unpack should trigger a full rebuild, as a missing main unpack already does.

Right now AndroidRes decides whether to start over from two checks. One is whether the stamp stored at libsStamp still matches libsKey. The other is whether target/classes/androidx exists as a directory. If either fails, it deletes android, classes, test-classes and generated-sources/r, recreates work, and unpacks the main AARs (and probably the test AARs after that). Nothing checks that the test side is still present. If only test-classes gets wiped, the stamp and the main directory still look fine, and the step returns with the test unpack never redone.

The fix is a third condition: rebuild when testAars is non-empty and target/test-classes/androidx is not a directory. The non-empty guard matters because a project with no test AARs probably never creates that directory, and it would otherwise rebuild on every run. I am keeping the full wipe-and-redo path rather than re-unpacking just the test side. That reuses the existing, known-consistent path and avoids partial states.

I should confirm that test AAR unpacking really writes under test-classes/androidx. A test should delete only test-classes with test AARs present and expect it to come back. It should also check that with no test AARs, a second run does not rebuild.